The test helper in DataSetTest registers itself with the data set's component manager from inside setDataSet, so the test needs setDataSet to do the binding. The test should work the way a component bound through the component manager does, with the test doing the registration itself.

Right now the Ouvinte helper in DataSetTest subscribes itself. Its setDataSet calls dataSet.componentManager.addListener(this) and keeps a reference that getDataSet returns. The test then calls first.setDataSet and second.setDataSet to wire both listeners. So the helper does the component manager's work, and a DataAwareComponent that registers itself is a pattern the test ought not to show. I'll make setDataSet a no-op, drop the stored field, and have getDataSet return null. The test body will call dataSet.componentManager.addListener for each Ouvinte directly.

I'm not registering in both places. That would add each listener twice and double what it hears. The check after refresh and insert should still see what each listener hears from the manager, and neither listener should depend on setDataSet having run. Whether other tests or the production binder rely on a component registering itself still needs a look.